CalendarDayTextView types its four lazily created paint fields with an opaque library type, `ur1`. Nothing in the class says what that type is. These delegates should be typed as standard Kotlin lazy values, so readers and tools can tell what the fields hold and how they are resolved.

CalendarDayTextView keeps highlightPaint$delegate, selectedPaint$delegate, selectedTodayPaint$delegate and todayPaint$delegate as `ur1`, imported from com.instabug.library. The class already imports kotlin.LazyKt, and these fields look like LazyKt.lazy delegates, so `ur1` is probably just kotlin.Lazy under an unclear name. I will swap the import for kotlin.Lazy and retype the four fields. Whoever reads the paints through these delegates needs a check that they still compile against the new field type.

The same cleanup touches other classes, and there are two different lazy types in play. `tr1<...>` fields such as the injected wrappers become dagger.Lazy, while `ur1` delegates built with LazyKt become kotlin.Lazy. I must not mix them here, because only kotlin.Lazy matches what LazyKt.lazy returns. The behaviour of the view should not change. A rendering or construction test of the day cell should confirm that each paint still resolves lazily and draws as before.